The shared list adapter's click API is inconsistent. Some screens assign public listener fields directly. A row-view click arrives through a separately named "child click" callback. Replacing list data has its own one-off method name. The media picker's "add more" tile reports through a callback whose name says "permission request", not what the user tapped. The video picker should work against one consistent, setter-based listener API, like the other list screens. Its selection toggling, add-more prompt and refresh-then-scroll behaviour should stay exactly as they are now.

Right now SelectVideoActivity refreshes its grid with adapter.setNewData(videograph) in both load paths, then scrolls to the last position. It wires clicks by writing adapter.onItemClickListener and adapter.onItemClickListener2 directly. It handles taps on the row's check area in an onItemChildClick override that compares the view against holder.getView(R.id.view_click_check). It shows the album-permission reminder from onRequestPermission, which is guarded by tipPop.isShowing(). The adapter side is moving to setters and consolidated names, so each of these call sites has to follow. Otherwise the activity stops compiling or silently loses its callbacks.

The data refresh becomes setData, and the listener wiring goes through setOnItemClickListener and setOnItemClickListener2. That way the adapter owns its fields. The view-bearing callback now sits on OnItemClickListener2 and is called onItemClick(holder, view, data, position). It lives next to the plain onItemClick from OnItemClickListener. Java can tell the two overloads apart by their parameter lists, so the class can implement both. I still need to check this class's implements clause: it should name OnItemClickListener2 rather than the child-click interface, as SelectPictureActivity now does. The media-action callback becomes onAddMoreClick with the same body, so the permission tip and the API 34+ re-request behave as before. I'm renaming the methods to match the interfaces rather than keeping old-name adapter methods, because a bridge would leave two spellings of the same event in use.

The bodies stay the same, so the risk is wiring, not logic. A test should pin down four things. Tapping the check area toggles the selection and enables the confirm title. Tapping the add-door tile shows the reminder only once while it is visible. Both refresh paths still append the add-door item and scroll to videograph.size() - 1. Neither click event is routed to the wrong overload.